The location checkbox listener in the memory filter copies its own fields into throwaway locals with names like groupPosition2 and locationName2 before using them. This makes a short handler harder to read and review. I want it to use the fields directly, with the selection behaviour kept exactly as it is. Matching clean-ups in neighbouring adapter and listener code would keep the memory filter consistent.

In onCheckedChanged, LocationCheckListener acts only when buttonView.isPressed(), so a bind-time setChecked on a recycled holder does nothing. When checked, it takes the existing set for the location from selectedDevices, or a new HashSet if there is none. It adds every device name from the MemoryLocationInfo at groupPosition and puts the set back. When unchecked, it removes the location key. Either way it calls notifyChildrenOfGroupItemChanged for the group. The aliases groupPosition2 and locationName2 are plain copies of final-looking fields read once per call, so they add noise and nothing else.

I'll drop those two aliases and read groupPosition and locationName directly. I'll keep the local for the adapter, because it is used several times and reads naturally. Another option is a larger rewrite, for example computeIfAbsent or narrowing the raw Set. That could subtly change typing or behaviour, so I'll leave it out of a readability pass.

Nothing else depends on these locals. The similar clean-ups in MemoryFilterAdapter, DeviceCheckListener and the other files are independent. A test should pin down the existing behaviour. A pressed check should merge names into a prior selection. A pressed uncheck should remove the location key. A non-pressed toggle should leave selectedDevices untouched.